The camera permission rationale screens call a helper named as if it checks whether camera permission is granted, but it actually asks whether a rationale should be shown. The name misleads anyone reading the denial and settings logic. The names should say what is checked, with no change in behavior.

The base fragment's isCameraPermissionGranted simply returns shouldShowRequestPermissionRationale for CAMERA. So in this screen, onAllowClicked stores the rationale flag in rationaleShown before launching the request. The denial branch then opens app settings when neither the current rationale flag nor the stored one is true, and passes the current flag to setPermissionsRequestAvailable. The logic is reasonable, but it reads as if it tests the grant state. That is wrong: the rationale call returns false both when the permission is held and when the system will no longer show the dialog.

I am renaming the helper to shouldShowCameraPermissionRationale in the base fragment rather than rewriting it to check the real grant. Changing what it returns would flip every condition that relies on it. Because it is a public base-fragment method, every caller has to move with it. That includes the other rationale screen, whose hadCameraPermissionBeforeRequest field and comments also describe the wrong thing and need rewording. Tests should confirm behavior is unchanged. A first denial, when a rationale is still due, keeps the request button and does not open settings. A denial after the system stops showing the dialog opens settings and swaps in the settings button.